DisplayUtil.getDisplayRotation spends a whole switch, plus a Surface import, just to turn the display's rotation constant into degrees 0, 90, 180 or 270. The wanted outcome is the same degrees from a shorter, simpler method, with callers seeing no difference in what it returns.

Today getDisplayRotation gets the WindowManager, reads getDefaultDisplay().getRotation(), and maps Surface.ROTATION_90, _180 and _270 to 90, 180 and 270, with the default branch giving 0. The Surface constants ROTATION_0 through ROTATION_270 are the values 0 to 3 in order, so multiplying the rotation by 90 gives exactly those degrees. I will collapse the method to that one expression and leave a short comment saying the constants are 0..3, so the multiplication does not look like a guess. The Surface import then has no use and goes. The doc comment also goes; this is part of a wider trim of comments and unused constructors across the other widgets.

One difference to keep in mind: the switch's default turned any unexpected value into 0, while the multiplication would pass it through scaled by 90. getRotation only returns those four constants, so I do not expect this to matter. A test should check that each of the four rotations gives 0, 90, 180 and 270 as before.